Screens across the app talk to the event bus and the title bar through several different names. One uses `EventDispatcher`, others use `MessageBus`, `c_2`, or assorted `EventBus` packages, and the title-bar setup is called `setTitle`, `setUp`, `setup` or `init`. Please bring the bank-card binding screen in line with the rest, so everything uses the one standard event bus and one title-bar setup name. Refresh events must still reach the screens that listen for them.

The bank-card binding screen sets its title in `initView` through `titleBar.setTitle(...)`: "绑定银行卡" when `isBank` is "0", and "我的银行卡" otherwise. It posts a `RefreshEvent2` through `EventDispatcher.getDefault()` in two places. One is after a successful bind, just before `loadBankInfo()` reloads the card. The other is after the unbind path hides `clBankInfo` and shows the result popup. The same cleanup is going on in the sibling screens, which move to `org.greenrobot.eventbus.EventBus` and `TitleBar.initTitle`. If this file keeps the old names, it either won't compile once those entry points go away, or it posts to a bus that the subscribers no longer listen on, and the "account changed" refresh is silently lost.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus` in place of `event.EventDispatcher`, post through `EventBus.getDefault().post(refreshEvent2)`, and call `initTitle` with the same arguments. I'm not adding a wrapper or an alias for the old name, because the other screens go to greenrobot directly. Whoever subscribes to `RefreshEvent2` still needs checking to confirm it registers with the greenrobot default bus. A test should bind and then unbind a card and check that a subscriber registered on `EventBus.getDefault()` receives `RefreshEvent2` both times. It should also check that the two title strings still follow `isBank`.